The "clear chat record" event travels over RxBus as a bare number, 20, sent from the friend-profile clear dialog. ChatActivity and FriendProfileActivity each compare against that same literal. Nothing ties the three places together, so a typo or a renumbering in one would silently break clearing. The event type should live in one shared, named place.

Today, when the user confirms the clear dialog in FriendProfilePresenter, it sends new MsgEvent(20). Two receivers act on that type. FriendProfileActivity's creceive finishes the activity when the type is 20. ChatActivity's creceive schedules repeated clearRecord calls. The only link between sender and receivers is the matching literal and a comment. That is fragile, and it hides what 20 means.

I'll add a named constant in the shared Constant class, MSG_CLEAR, and use it in all three places, importing com.sp.helper.constant.Constant where needed. I am not adding a dedicated event class. That would mean reworking how MsgEvent and RxBus dispatch by type, which is more than this needs. The constant must keep the value 20, because other senders or receivers elsewhere may still use the raw number, and I should search for them. The existing comments still mention "Type 20", so they stay accurate. A test should confirm that posting the clear event still closes the profile and clears the chat.